The prefetch check coroutine doesn't build cleanly against the standard Kotlin runtime. Its supertypes are not imported, and it computes the list's end through an unclear helper. It should compile and call onNearEnd once the last visible index is within 10 of the list's last index, as its comment describes.

Today PrefetchCheckLambda extends SuspendLambda and implements a raw Function2, but that superclass is not imported. The rest of the body probably also relies on coroutine types such as Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit without importing them. The end-of-list test calls ListFactory.lastIndexOf(items). The name suggests searching for an element rather than taking the list's final index, so what it returns is unclear. The check should read the last index directly, so I use CollectionsKt.getLastIndex, which is items.size - 1.

The sibling effects (LoadMoreEffect, LoadMoreEffect3, PrefetchTrigger, MediaStoreQueryLoader) are moving to the same stdlib and coroutine types, so I match them. I also add the missing imports and type Function2 as Function2<Object, Object, Object>. I keep the isEmpty guard, because the last index of an empty list is -1. A test should pin the threshold: with 50 items, a visible index of 39 gives a gap of 10 and fires, 38 gives 11 and does not, and an empty list never fires.